An interface type created without a vendor does not stay vendorless. When its update form opens, the vendor choice is pre-filled with the first vendor in the list. Saving that form then quietly assigns a vendor the user never picked. An empty vendor should stay empty through an update.

The database stores empty text as null. When InventoryBean reads rows back, it passes that null straight to convert, so the bean's vendor is null rather than "". Next, listOfValues builds the vendor choices for the form. It picks the entry matching the current value, and if nothing matches it falls back to choices.get(0). A missing vendor therefore turns into the first vendor on the update form. I'll fix this at both points. On reading, a null in a String field becomes "". In listOfValues, a current value of "" means nothing is chosen. Non-empty values that don't match any choice keep the old first-choice fallback, so other forms should behave as before.

The test creates a vendor, so the list is not empty, and then creates an interface type with an empty vendor. It checks that the update form's vendor field is "", that the update commit returns a page showing cat-if-novendor, and that the vendor column in CR_INTERFACETYPE is still null afterwards.